Turning on the LGPD menus flag in Remote Config (`profile_menus_widget_lgpd_is_active`) while their menu configuration entry is left empty should not break the profile screen. Today a flag-only rollout, or a config value that is blank or malformed, can crash the profile tab or leave it unusable. The profile should still open and show the user's name and plan, for example "Maria" and "Plano Black". The missing LGPD menus should simply not appear. A back-end template mistake must never take down a core screen.

Right now `RemoteConfigImp.fromMetadata` and `fromMetadataCalisthenicsLabel` hand the raw entry string straight to Gson and promise a non-null result. Gson returns null for an empty string, even though the Kotlin signature says the value can't be null. For text that isn't valid JSON, Gson throws a subclass of `JsonParseException`. The profile path probably reads the LGPD menu config through `fromMetadata` once the flag is on. With the flag on and the config unset, it either gets a hidden null or an exception, and the screen fails.

I want the failure to be visible in the type. Both methods will return nullable types, and I'll catch `JsonParseException` inside them so they return null instead of throwing. The interface KDoc on `RemoteConfig` has to say that null means empty or invalid JSON. An alternative is to guard each caller with its own try/catch or a blank check. That spreads the same defensive code around and misses callers nobody remembers. Returning null from the one place that parses makes the compiler point at every call site. Each caller of `fromMetadata` and `fromMetadataCalisthenicsLabel` then needs a look, so it treats null as "nothing configured". For the profile, that means leaving out the LGPD menus.

The test in `LoginHomeJobsTest` should use the real back-end template rather than a mock. I'll read the template URL that the test setup puts in the `FirebaseRemoteConfig.PROPERTY_TEMPLATE_URL` system property and parse that JSON. I'll set only the LGPD flag to true and leave the menu config unset. A loopback `HttpServer` will serve the changed template, and I'll point the property at it. The test opens the profile tab and asserts that "Maria" and "Plano Black" are shown. A finally block restores the seeded property and stops the server.